The voice guide screen stores and looks up downloaded audio in a fixed "/sdcard/LiuLiuvoice/" folder. The same happens with recorded clips under "/sdcard/LiuLiu/" elsewhere in the app. On devices, emulators or test environments where external storage is not mounted at that literal path, files cannot be found or saved. Downloads and local playback then fail, and the app streams online every time. The app should use whatever external storage directory the system reports, so downloading, checking for existing files and playing local audio work everywhere.

Right now VoiceGuideActivity hardcodes "/sdcard/LiuLiuvoice/" in four places. isHave uses it to check for an existing file and create the folder. The playback branch uses it to build the local path it hands to the new Player. The two download branches use it for savDir. These download branches already call Environment.getExternalStorageState and compare it to MEDIA_MOUNTED, so the code checks the real storage state and then writes to a fixed path that may not be where that storage lives. On many devices /sdcard is only a symlink. Under Robolectric the external directory is probably a temp folder, so the literal path points nowhere usable.

My fix is to build each of these paths from Environment.getExternalStorageDirectory() plus "/LiuLiuvoice/". I could add a shared helper or constant, but the usages are few and spread across anonymous listeners, so inline replacement keeps things simple and matches how RecordDialog and RecordActivity get the same treatment. The important part is consistency. isHave, the download target and the playback path must all resolve to the same directory. Otherwise a file downloaded to the new location would never be detected as present, and playback would keep falling back to the URL. Environment is already used in this file, so no import should be needed here. The recording classes do need it.

Some "/sdcard/LiuLiu/" strings survive in println debug output in RecordActivity. They are harmless. A test should record or download into the reported directory and confirm that the same path is then found and played locally.